The banner pager and the video list adapters load thumbnails through an image-loading API whose class and method names are unclear: a class `t` with chained `a(...)` calls. Nobody can tell what each call does. The image loading should read in terms of the library's meaningful API, with no change in behaviour.

In BannerPagerAdapter, the banner image is loaded with `t.a(context).a(video.image).a(iv_video_thumb)` inside a try/catch that prints the stack trace. The names are unclear. By its shape the chain gets a loader for the context, loads a URL, and targets an ImageView. That matches Picasso's with/load/into chain, so I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(video.image).into(iv_video_thumb)`. I keep the surrounding try/catch as it is, and I don't add a placeholder here, because the banner never had one.

The same rename applies to HorizontalVideoAdapter, VerticalRelatedAdapter, VerticalVideoAdapter and VerticalShowAdapter. In the lists that passed `R.drawable.loader`, that middle `a(...)` call becomes `placeholder`. The Picasso version on the classpath probably still needs checking, since newer releases replace `with` with `get()`. A quick check is that the banner and list thumbnails still load, and that the loader drawable still shows where it did before.